In the pipe-data broadcast handlers of ColorChangeActivity, the local variable holding the "result_mac" extra is named result_max. It reads like a typo for "mac" and misleads anyone reading or extending the WAN/LAN handlers. It should be named to match what it holds, the same way in every activity that has these handlers.

In the BROADCAST_RECVPIPE_STRING_WAN and BROADCAST_RECVPIPE_STRING_LAN branches, the receiver reads intent.getStringExtra("result_mac") into a local called result_max. It then compares that to nowDevice.getMac() inside an if whose body is empty. The name is simply wrong: the value is a MAC address. I am renaming the local to result_mac in both branches. Behaviour stays the same, including the existing equals call, which still throws if the extra is missing. That null case is not part of this cleanup.

ControlDeviceActivity has the same receiver pattern. There the variable also feeds the message text appended to m_tvInfo, so I rename it there too and keep the two activities consistent. Each variable is scoped to a single branch, so the rename cannot collide with anything. The only check needed is that the project compiles, since the runtime behaviour does not change.